Search tests fire the search key by calling onEditorAction with IME_ACTION_SEARCH. That hard-codes the action, so a test still passes when the field's layout declares no search action, or a different one, or is multi-line. Tests should press the keyboard's action key the way a real keyboard does, so that they catch a field wired to the wrong action.

Right now each search test calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on its EditText. That sends the action straight to the listener and never looks at what the field itself declares, so the test passes even when the XML lacks imeOptions="actionSearch". A real keyboard asks the field for its EditorInfo through onCreateInputConnection and acts on that. I want a shared helper in AppHost that does the same. It builds an EditorInfo and gets the InputConnection. If IME_FLAG_NO_ENTER_ACTION is set, which TextView sets for multi-line fields, the key is Enter, so the helper commits "\n". Otherwise it calls performEditorAction with imeOptions masked by IME_MASK_ACTION.

Each test file then drops its EditorInfo import and calls AppHost.pressKeyboardAction on its field. Some tests, such as ChooseScreensTest, also need the AppHost import checked. Every search test should still reach its expected result count. If one fails, that points to a layout that declares the wrong action, which is exactly what I want the tests to catch.